The score store still depends on its own base class and an entry type with score-specific fields (name, key, red, green, score, time). The rest of the game now hands items to the draw engine through one shared drawable-source contract and a single shared snapshot type. Because of this, scores cannot go through the same drawing path as the UI and text layers, and the old entry type has to stay around just for this store. The score store should meet that contract and use the shared snapshot type, and every public operation should keep its current behaviour.

Right now ScoreStore extends ScoreStoreBase and keeps entries of the entity-package ObjectSnapshot in a LinkedHashMap keyed by key. The class comment says entries stay in insertion order and that getEntries returns them in that order. getEntries reuses one list and refills it on each call. getScore and getTime return the stored score or time, or -1 for an unknown key. addEntry always replaces whatever is stored under the key. mergeEntry copies the fields into an existing entry, or stores the new entry if the key is absent. addScore adds to the score, and its comment says time is left unchanged. The method that forces the score to 900 also sets time to the given kit value.

The need comes from the new drawing model. The new UiLayer and TextLayer both implement DrawableSource, expose getItems, and hold the snapshot type with id, image, x, y, width, height and more. ScoreStore is the odd one out. It cannot be handed to the draw engine, and it keeps the old entry type and base class alive. I will make it implement DrawableSource, rename getEntries to getItems, and switch to the shared snapshot type.

I could write a small adapter that turns score entries into drawable snapshots on demand, which would keep the score fields readable. I'm choosing to store the shared snapshot directly, the same way UiLayer and TextLayer do. That means the fields need a fixed mapping: key becomes id, name becomes image, red becomes width, green becomes height, score becomes x, and time becomes y. The r and g arguments are ints, so they widen into the float width and height, keeping their value exactly only while it stays within 2^24 in magnitude. The public methods keep their names and signatures. getScore reads x and getTime reads y, so callers see the same numbers and the same -1 for an unknown key. mergeEntry now matches on id and copies image, width, height, x and y. addScore adds to x and still adds zero to y, and the score-to-900 method writes 900 into x and kit into y.

There are edge cases to check. mergeEntry copies only those five fields. The shared snapshot also carries rotation, alpha, text, visibility and other fields, and an incoming entry's values for those are dropped when the key already exists. That matches the old behaviour for the old fields, but it is new ground for the extra ones. It also matters that the draw engine reads x, y, width and height as a centre and a size. Once this store is actually drawn, a score sitting in x will act as a position. Whoever registers the store with the draw engine needs to look at that, rather than assume the numbers draw sensibly.

Other code has to follow. Every caller of getEntries must switch to getItems. Code that reads .score, .time, .key, .name, .red or .green off returned entries must read the new field names. Code that builds entries to pass to mergeEntry must import the new snapshot package. ScoreStoreBase and the old entity ObjectSnapshot can probably go once nothing else references them, but that needs a project-wide search first. The class comment also has to name getItems.

A test should pin down the mapping round trip. After addEntry, getScore returns the score argument and getTime returns kit. Unknown keys return -1 from both getters. addScore changes the score but not the time, and it ignores unknown keys. The 900 reset sets both values and also ignores unknown keys. mergeEntry on an existing key updates that stored object in place, while on a new key it stores the given object. getItems keeps insertion order and returns the same list instance on repeated calls.